The click handler for history rows no longer lines up with the rest of the app. The confirm-listener type it casts to has moved to another package, and the history view's delete-dialog launch should now be tied to the view's activity rather than to its scope. Several branches also read static fields into locals that are never used, which is noise. The handler needs to build against the current classes and launch the delete-transaction flow from the activity, without changing which fragment handles the click or what each branch does. History deletion has to keep working on both screens.

Right now `HistoryClickListener` switches on a kind value. In case 0 it takes the adapter's `confirmListener`, casts it to `callbacks.DispatchingListener`, and reads its `kind`. If the kind is not 22, the target is a `HistoryFragment`. Otherwise it is a `BaseTransactionsFragment`. Either way, the matching presenter gets a `DeleteTransactionTask` for the clicked `TransactionRowModel`. That task goes through `DialogLauncher.launch`, with `view.getScope()` as the first argument. For the base fragment, a null `historyController` means the click does nothing. The other cases forward to callbacks, hide the keyboard, or open a context-based action.

The confirm listener type now lives at `app.segmentedbutton.DispatchingCallback`. Other code is also being changed to import that class, so keeping the old `callbacks.DispatchingListener` cast means this file disagrees with whatever the adapter actually stores. I will switch the import and all three casts. The routing rule stays exactly as it is: kind 22 goes to the base fragment, anything else to the history fragment. I am only renaming the type being read, not the meaning of `kind` or `target`. I still need to confirm that `DispatchingCallback` exposes `kind` and `target` as public fields the way the old class did.

For the dialog, the presenter's view is probably moving toward handing out its activity, and `DialogLauncher.launch` takes that as its host. I will pass `view.getActivity()` in both branches instead of `getScope()`. I could keep `getScope()` and adapt inside the launcher, but that would spread the mismatch into shared code. Changing the call here keeps both delete paths consistent. I still need to check what `launch` accepts now, and whether `getActivity()` can return null when the fragment is detached. If it can, the launcher should handle that rather than this listener.

Then there are the locals: `HistoryFragment.defaultValue`, `BaseTransactionsFragment.DEFAULT_POSITION`, `AccountDetailsInfoViewHolder.VIEW_TYPE`, `ItemViewHolder.VIEW_TYPE`, `HidingKeyboardButton.UNSET`, `BindingViewHolder2.VIEW_TYPE` and `MoneyPotsViewHolder.VIEW_TYPE`. Each is assigned and never read, so I will drop them. The same cleanup is happening in the other listeners and dispatchers. The only behavioural risk is class initialisation timing when a field is not a compile-time constant. In most branches an instance of that class is already the cast target, so it is already initialised. The `ItemViewHolder` and `BindingViewHolder2` reads are worth a quick look, but they are probably constants and harmless to drop.

Ordering has to survive the edit. `checkNotNullParameter` on the fragment still runs before the presenter is read, so a null fragment still fails early. Case 4 still hides the keyboard and then forwards the same view to the wrapped listener. Case 5 still passes the hidden-content model, not the view. The null-controller no-op in the base-fragment path stays as well. Other files in this set also change `BaseTransactionsFragment`'s package and the category-click method name. That suggests `TransactionAdapter` and its listeners are being realigned, so the import of `BaseTransactionsFragment` here probably needs checking too.

A test should build an adapter whose confirm listener is a `DispatchingCallback` with kind 22, and another with some other kind. It should check that a `DeleteTransactionTask` for the clicked row is launched against the right presenter's view activity in each case. It should also check that nothing is launched when `historyController` is null, and that a null `HistoryFragment` target still throws before any presenter access.